Three test classes each simulate the pull-to-refresh gesture on a SwipeRefreshLayout on their own. Two use raw Field reflection, in different orders, and one uses Robolectric's ReflectionHelpers. The gesture should be done one way that every test shares, so they stay consistent.

Today AccountsTest calls setRefreshing(true) and then reads "mListener" through ReflectionHelpers.getField. JobDetailTest does the same with getDeclaredField and setAccessible on a Field. MessageCentreTest has its own private static pullToRefresh, which looks up the Field before it turns the spinner on, and it declares throws Exception. All three share one AppTest base class, so that base class is the natural home for a single public static pullToRefresh(SwipeRefreshLayout). It will set refreshing and then invoke the listener. I will use ReflectionHelpers because it throws no checked exception, so the helper needs no throws clause.

Next I remove the private copy from MessageCentreTest and replace the inline code in the other two tests. Their now-unused imports of Field, SwipeRefreshLayout and ReflectionHelpers go too. JobDetailTest still uses SwipeRefreshLayout as a local type, so that import stays. The tests' behaviour should not change. AccountsTest should still go from 60 rows back to 50, and JobDetail should still end with the "EXIT" status after the spinner stops.